The corporate card operation details screen has fallen out of step with the shared core code it relies on. The currency-code lookup it calls has been renamed across the app, and the generated binding for its layout, along with the ids of the amount and description views, now goes by different names. The screen should build against the current core code again. It should show exactly what it shows today: a header with sign, sum and currency, the operation name, and the detail rows, including the closing balance with the contract currency.

Right now `CorpCardOperationDetailsFragment` binds through `FragmentCorpCardOperationDetailsBinding`. In the `selectedItem` observer it writes the header into `amountCorpOperDetail` and the operation name into `infoCorpOperDetail`. Both the header and the closing-balance row get their currency text from `NbrbRates.getIsoByCodeString`. The surrounding code is moving to `NbrbRates.getIsoByCode`. The extract fragment and `DealItem` are being switched to it as well, and the new card list item already calls it. So this screen has to follow along, or it will be the one place still calling the old name.

The binding is changing too. It becomes `CorpOperDetailBinding` from `app.core`, and its view fields are `amountView` and `infoView`. The fragment still inflates `R.layout.fragment_corp_card_operation_details`, so I still need to confirm that this binding really matches that layout and exposes those two fields. If the ids live in the layout XML, they probably need renaming there as well.

I'm keeping this to a straight rename and not wrapping the old names. A compatibility alias for `getIsoByCodeString` would leave two names for one lookup, and the other callers are dropping it anyway. The string templates stay exactly as they are. A null `operationSign` still gives an empty slot, a null `transactionSum` gives an empty string, and a null `transactionCurrency` is still passed as an empty string. So whatever `getIsoByCode` returns for an empty string is what the header will show. I should check that it behaves like the old lookup for empty and unknown codes, so the header doesn't suddenly read "null". The contract currency is still passed through `toString()`.

The observer, the adapter refresh, and `buildItems` stay the same apart from the lookup call and the binding field names. The date formatting is untouched.

A useful test would pin the header text for an enrollment, a reckoning and a null sign. It should check that the separators and empty slots come out identical. It should also pin the balance row's text, so that the renamed lookup is shown to give the same currency suffix as before.